The test helper Studio.mainWindow adds nothing: it only wraps the MainWindow constructor. Tests reach the main window through this extra layer when they could build it directly. Drop the wrapper so tests construct MainWindow themselves, which is clearer and leaves less helper code to maintain.

Right now Studio.mainWindow(plugs) just returns new MainWindow(plugs). Its comment says a main window builds every generator's panel, and that is why the tests call it. MapWindowTest, QuitTest and the generator tests either keep the result or call it only for that side effect. Because the helper holds no logic, tests that construct the window directly say what they do more plainly. I could keep the helper and document it better, but a pass-through method just hides the real constructor.

I will delete the method from Studio and replace every call with new MainWindow(...). Classes such as MapGridTest, InlandWaterCreatorTest, CityCreatorTest and ColorChooserTest did not need the gui.MainWindow import before, so they each get one. MapWindowTest already uses the MainWindow type, so it probably imports it already. The behaviour stays the same, so the existing tests are the check: they should pass unchanged, and the project should compile once the helper is gone.